The receiver type that DispatchTask hands bundled event bytes to is called V_2. The name says nothing about what the class is for. Anyone reading the kind 10, 13 and 14 paths, or the test that builds one to check the empty-payload case, has to open the class to learn that it simply receives the bundled result. The type should have a name that states its role: it receives the bundle of bytes. Every use site, including the test, should refer to it by that name. Behaviour must stay exactly the same.

DispatchTask is a catch-all Runnable that switches on an integer kind and keeps its payload in untyped fields (first, second, third, fourth). V_2 takes part in three of those paths. In kind 10, the constructor stores the receiver in first. In run(), that kind then does one of two things. If Play Services is not available at version 12451000, it logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array to the receiver. Otherwise it builds a kind 13 task with the receiver moved to second. Kind 13 sends the bundled bytes to that receiver in both the normal path and the throwing path. Kind 14 passes the receiver from first into a MultiTask of kind 4. Because the fields are Object, each of these places has a cast to V_2, and that opaque name is all a reader has to work out what the object is.

Renaming the class to BundleReceiver fixes the readability problem where it starts. I am choosing a rename over the other options the code suggests. One option is a comment at each cast, like the existing notes on field placement. The other is to wrap the receiver in a local alias. Both keep the meaningless type in the signatures, the imports and the test, and comments would drift out of sync. A rename changes no behaviour. The fields stay Object, the kind numbers stay the same, the argument order in the kind 13 constructor call is unchanged, and the version check and log text are untouched.

The class itself, its package import in com.google.android.gms.internal.measurement, and every reference have to move together, or the build breaks. In this file that means the import, the kind 10 constructor parameter, and the casts in kinds 10, 13 and 14. Besides DispatchTask, the measurement code that defines and consumes the receiver needs updating. That probably includes the delivery object's sendBytes signature and MultiTask's constructor, and I still need to search the project for any remaining V_2 references. The casts matter most. A missed one inside a rarely taken branch, such as the Throwable catch in kind 13, would only surface at compile time, so a full build is the real check.

In the existing test, only the type name changes: it constructs BundleReceiver instead of V_2. The test should still show that a kind 10 task, when the service is unavailable, delivers a bundle whose "r" byte array has length 0. That ties the renamed receiver to the same observable behaviour as before.